Our adapters call the same dp-to-pixel and state-background helpers under several different names. This adapter uses one pair of names, the main channel adapter uses another, and the report list adapter mixes them. That makes the helper utilities hard to maintain, and it makes it unclear whether the variants really behave the same. I want every adapter in this area to call one agreed name per helper. The channel bottom strip must look exactly as it does now: tile sizes, margins, corner radii, strokes and selected and unselected colours all stay the same.

This bottom channel adapter binds two kinds of row. One is an image row, whose tile is 107×60dp when enlarged and 90×52dp otherwise, with 4dp corners and a 1dp stroke. The other is a text row, which uses the same tile sizes, a topMargin on the line name of 5dp or 0dp, and a corner radius of a raw 20 pixels. Every dp value goes through `DensityUtils.dpToPx`. Every pressed and normal background pair is wrapped by `DrawableUtils.createBackground`, which takes the context and four drawables. The sibling adapters do the same work under other names. `ChannelAdapter` uses `dipToPx` and `stateDrawable`. `BaoliaoListAdapter` uses `dipToPx` together with `createBackground`, and `decodeBitmap` for placeholders. The goal is one name per helper across these callers: `dp2px` for the conversion and `newSelector` for the four-drawable selector.

I am renaming at the call sites rather than adding more forwarding aliases. Another alias would keep the naming split in place, and it would leave readers unsure which variant is the canonical one. Moving every caller to a single name lets the old variants be removed later. Before I rely on that, I still need to check that `dp2px` computes exactly what `dpToPx` and `dipToPx` compute, including rounding. I also need to check that `newSelector` maps its four drawables to the same states, in the same order, as `createBackground` and `stateDrawable`. If any of these differ even slightly, a pure rename would quietly change the look of the strip. So I read those utility methods first and do not assume they match.

The one spot in this file where rounding matters beyond pixels is the unselected text colour in the image branch. When `itemMargin` is 0, the adapter writes back a default of the 10dp conversion. Later it compares the 10dp conversion with `itemMargin` to choose between `text_color_666` and white. Both the default assignment and the comparison must go through the same helper. If one used the old conversion and the other the new one, and the two rounded differently, the default margin would stop matching and unselected text would turn white. So I change both in the same pass. The text branch also writes back the 10dp default, and I keep that consistent too.

Some things deliberately stay as they are. The text rows keep `setCornerRadius(20)` as raw pixels, as their comment says. Wrapping it in the conversion would change its visible size. The 0dp topMargin still goes through the helper, which is harmless. The deprecated `setBackgroundDrawable` calls and the argument order of the selector, with the normal drawable first and then the other drawable three times, stay unchanged. Only the helper names move.

Beyond this file, `ChannelAdapter` and `BaoliaoListAdapter` need the same treatment. That includes the bitmap-loading rename for the report list placeholders. Any other callers of the old names across the project need a search so nothing is left on an alias that might later be removed. Once no callers remain, the old helper methods can be deleted or deprecated.

Tests should pin the conversion for the values this file uses: 1, 4, 5, 10, 52, 60, 90 and 107dp, each at a couple of densities. The new helper's results should equal the old ones. A bind test should show that with `itemMargin` unset, an unselected image row gets 666 grey text and the margin becomes the 10dp value. With a 12dp margin, the text should be white. The selector should show the expected drawable for both the pressed and default states.